Pull-to-refresh on the albums list can misbehave when a page load is already in flight. Refreshing resets the loading state and starts a new request straight away, so the older request can still finish and write its results or state after the refresh. A refresh should replace any pending load cleanly, so the list ends up showing only data from the refresh.

Today onRefresh sets noMoreData to false, clears isLoading so the guard in doLoadDataTask lets it through, calls random() and starts a new load. The coroutine that doLoadDataTask launched earlier is never kept, so nothing stops it. Two loads then run in parallel. Whichever finishes last updates _loadState and the list, probably with stale data or a skip that is now wrong. Forcing isLoading to false does not fix this. It only lets a second coroutine start on top of the first.

I'll store the job in a private loadJob field when doLoadDataTask launches it. onRefresh will cancel that job, then launch a coroutine that joins it and only after that resets noMoreData and isLoading, calls random() and loads. Calling cancel alone would not be enough: getData runs inside withContext(Dispatchers.IO), and a blocking call there may not notice cancellation right away, so I wait for the job to really end before touching shared fields. If loadJob is null, or the job has already completed, join returns at once. One open question is whether a cancelled job leaves isLoading true or _loadState stuck at Loading. The refresh clears isLoading, and its new load sets the state again. A test should start a slow load, refresh during it, and check that only the refreshed data shows up.